The redirect handler's override of getLocationURI does not declare ProtocolException, although the DefaultRedirectHandler contract it extends allows it. Malformed or missing redirect targets should reach HttpClient as protocol errors, as the base handler reports them, rather than being hidden or blocking the build.

LocationRedirectHandler extends DefaultRedirectHandler and overrides getLocationURI. It reads the response's Location headers and, only when at least one exists, records it in a field that only the constructor clears. The override currently declares no checked exceptions. The parent's version declares ProtocolException, and the body probably hands off to it or to something else that throws it. If so, the override either fails to compile or would have to swallow the error. I could catch it and return null or wrap it in a RuntimeException. Both break what HttpClient's redirect logic expects, because it treats ProtocolException as the signal for a bad redirect. Declaring the same throws clause as the parent is the smallest fix.

Code that goes through the RedirectHandler interface already handles ProtocolException, so it should need no change. Any place that calls this class directly still needs a look, since it must now catch or pass on the checked exception. A test should check two cases. A response with a usable Location header still records that header and returns its URI. A redirect with a malformed Location surfaces from execute as a client protocol error and is not silently dropped.